The calendar card's data setup reads the displayed year straight from a field on the current CalendarDay. That ties it to the type's internal layout and may stop compiling or behaving correctly now that CalendarDay exposes its year through an accessor. The year string should be obtained through CalendarDay's supported public API.

In CalendarDataLambda, the fragment's calendar view gets its date-changed listener. The code then takes calendarView.getCurrentDate(), checks it for null, and builds yearStr with String.valueOf(currentDate.year). That reads a field directly. If CalendarDay now keeps year private, or only offers getYear(), this line is the part that breaks. The rest of the block does not touch CalendarDay internals: logging calendarMonth, fetching ProfileEditViewModel, and deriving collegeId from calendarMonth.

The fix is to call currentDate.getYear() so the value comes from the accessor. Keeping the field access is worse because it depends on CalendarDay's layout. The output should not change: String.valueOf on the returned year gives the same text, provided getYear() returns the same value the field held. That still needs a look in CalendarDay. Other places that read CalendarDay fields directly probably need the same change. A test should check that yearStr matches the year of the calendar's current date.